On a server that registers without a phone number, joining the server's ID registers a device account and opens the tabs. Launching the app again afterwards should also go straight to the tabs with that saved account, not back to login. The test should cover that next start.

Today joiningTheIdRegistersAndOpensTheTabs stops once the first login has gone through. At that point it checks that AppConfig holds the new account's uid and that the next started activity is TabActivity. Nothing checks what a later cold start does with the stored device account. If the launch screen ignored it, or sent the user to the phone login again, no test would catch it. A phoneless user can't log in by any other means, so that path matters.

I'll extend the same test rather than write a new one, because the state I need is exactly what the first part leaves behind. After the existing assertions I launch the app again through ProgramHost.launch. I wait for that launch activity to finish, since it probably only routes onward. Then I assert that the activity it started is a TabActivity. Probably only the test's doc comment needs updating, to say the next start opens the tabs as well.